The plugin fails to start when no map files exist yet, such as on a fresh install. Startup should get through without maps, with no map picked and no countdown. Saved yaw and pitch values also lose their fractions, so players spawn facing the wrong direction.

At the end of setup, the code creates the directories and the default kit, calls register(), and then always calls random(). random() picks with nextInt(size), which throws on an empty list. A freshly created map directory has no files, so maps is empty and setup dies. I'll guard the call on !maps.isEmpty(). With no maps, nothing gets picked and no countdown runs until the next start, and I'll update the comment to say that. The kit list is probably non-empty because createDefaultKit runs first, but that still needs a look. Other callers of random() probably need the same check.

Yaw and pitch are currently read with getInt. That drops the fractional part of values stored as doubles. I'll read them with getDouble and cast to float, both here and in SpawnManager.getSpawn. getSpawn also needs its keys to be top-level ("x", "world") instead of prefixed with the name. A test should pin down a startup with an empty map folder and a yaw like 90.5 surviving a load.